Dates that the app formats as "yyyy-MM-dd" come out in the device's default locale. That includes the weight log screen, and many of these dates go to the API. On phones set to locales with non-ASCII digits, the strings are not plain ISO dates and probably break check-ins and lookups. These dates should always use ASCII digits, whatever the user's language.

In LogWeightActivity, `sdf` is built with `SimpleDateFormat("yyyy-MM-dd")` and no locale, so it picks up the device default. In a locale such as Arabic or Persian, the digits it prints can be non-ASCII. A server expecting an ISO-style date will probably reject those strings or misread them. The fix is to pass `Locale.US` explicitly, which also needs the `java.util.Locale` import. I prefer this to changing the default locale or adding a shared formatter: it keeps each declaration local and clear, and it does not affect how the app displays text elsewhere.

The same bare pattern appears across the app. That covers LogWeightPresenter, TimelinePresenter, TimelineBaseActivity, AlarmReceiver, WorkoutActivity, NestedWorkoutActivity, SpecificLogFoodActivity, the wearable activities and `toDateFormat` in EditProfileTrainerActivity, and all of them get the same treatment. `fromDateFormat` ("dd MMM yyyy") is a display format, so I leave it locale-dependent. A test should set an Arabic default locale, format a known date with `sdf`, and assert it gives the ASCII "yyyy-MM-dd" string.